When a dual (two-player) championship match ends and the winner's championship score is saved, the stored score is wrong. It should reflect the points the winner earned in that match, but it does not. Championship standings should record each winner's real match score.

The updater's onComplete begins finalScore from newDualGameActivity.pendingTurns. If the stored document exists, it adds the stored totals to that value. pendingTurns is a turn counter, not a score, so the recorded current_score has nothing to do with the points the winner scored. The fix is to seed finalScore from the match's score fields. Which slot is right depends on the device's role. When this device is the accepter, the player being credited sits in the first slot, so I use firstPlayerScore. Otherwise I use secondPlayerScore. The win count still starts at one.

A test should check that the championship document's current_score equals the winning player's match score, for example botScore in the bot-wins case. It should also cover a match with no existing championship document, where the score is written without any totals added. I still need to check the accepter path.